The at-member selection adapter calls Kotlin collection helpers through short, meaningless names such as `CollectionsKt.a` and `CollectionsKt.e`. A reader cannot tell which calls remove elements and which read them. The same single letter even means different operations in different files. A comment in the bot-group code repeats one of these opaque names. These calls should be written with the real standard-library names, with no change in behaviour, so that the filtering and first-group logic can be read and reviewed.

In this adapter, the single-letter calls do two jobs. `CollectionsKt.a`, given a list and a predicate object (`SelfMemberFilter.INSTANCE`, `EmptyRoleFilter.INSTANCE`, or a `BotRoleMatcher` for the bot role), removes matching elements from that list in place. That strips the current user from each role group and drops role groups that end up empty. `CollectionsKt.e(groups)` takes the first group so its role id can be compared against "10000" and its role count read. The letter tells you nothing about this. In other files `a` also stands for `listOf`, `toCollection` and `collectionSizeOrDefault`, so a reader cannot carry the meaning from one call site to another. I am renaming these to `removeAll` and `firstOrNull`.

The rename must keep each call's argument shape. `removeAll(list, predicate)` mutates the list. That matches how the results are already used: the return value is ignored and `notifyContentChanged()` runs afterwards. For `firstOrNull`, the existing null check on `onlineGroup` still applies. It is reached only after an `isEmpty` guard, so null is mostly a defensive case. I am not restructuring the logic or swapping in Java `removeIf`. The goal is naming only, and a behavioural rewrite would widen the review. The comment that mentions `CollectionsKt.a` also has to change, or it would point at a name that no longer appears here.

A test should pin down a few outcomes. The self member is removed from every group. Empty groups disappear. An empty bot list removes the bot role group rather than inserting one. The online-size lookup still reads the first group only when its role id is "10000". Other call sites across the project are being renamed the same way, and each needs its own mapping checked.